The video player's seek bar listener still depends on the old progress timer and the old seek bar accessor. The controller view is moving its 100 ms progress ticks and auto-next countdown to RxJava subscriptions, and its child views to a new holder type. Dragging the seek bar must still stop the pending progress updates so nothing redraws mid-drag. A seek that lands exactly on the end must still mark the activity's playback as completed, under the activity's renamed completion flag. Rewind reporting and the redraw after release must behave as before.

Right now the listener reaches the seek bar through host.seekBarOf(host). It keeps the tick subscription as a ProgressTimer in host.hideJob and stops it with TimerUtils.cancel. On progress changes it scales progress by duration over the bar's max. It sets videoActivity.seekedToEnd when the resulting position equals videoView.getDuration(), then seeks. On touch start it records lastProgress and cancels and clears hideJob. On touch stop it treats a lower final progress as a rewind, resets the baseline, redraws progress and the play icon, and restarts updates. In VideoControllerView, hideJob is becoming an RxJava Disposable fed by an interval Observable, and the seek bar field is becoming a ViewProperty. So this file no longer compiles against the view and has to follow it.

The smallest faithful fix keeps every behaviour and swaps only the plumbing. I type the local as io.reactivex.rxjava3.disposables.Disposable and call dispose() in place of the timer cancel. I still null the field afterwards, because startUpdates probably checks it before subscribing again. I read the seek bar through VideoControllerView.access$getSeekBar$p(host) at all four call sites, which is the accessor that goes with the new ViewProperty field. I write the end-of-video result to playbackCompleted, the activity's name for that flag. Adding a timer adapter on top of the Disposable would only keep two cancellation paths alive, and the view's hide and detach paths already dispose directly.

When progress equals the bar's max, position comes out exactly equal to duration, so the flag turns true. Any other progress leaves it false, including a seek back from the end. A test should check three things. Starting a drag disposes the live subscription and leaves hideJob null. Releasing lower than the start still reports a rewind and restarts updates. Seeking to max sets playbackCompleted, and any lower value clears it.